Robolectric tests leak app state into each other. Static singletons, flags like MainActivity.resumed, pending timers and the chat connection survive from one test to the next. Each test has to undo these by hand, in different and incomplete ways, so results depend on test order. Every test should start from a freshly started app.

Today LaunchTest's setUp registers the providers, points at the local server and nulls UserPrefs.instance by hand. The drawer test keeps its ActivityController only so it can call pause(), because MainActivity.resumed is static and later tests would otherwise see a screen in front. Other tests repeat the same pattern with their own variants. FileTransferTest does pause/stop/destroy. LocationSharingTest pauses in tearDown and clears LocationUtil fields via reflection. RegistrationTest resets the VerificationHandler statics. Each of these covers only what its author noticed, and none of them stops leftover connections or timers.

I'd rather have one reset in Device that all setUps call before anything else. It cuts the live XMPP connection, waits until no earlier thread still runs app code, then drops the singletons and statics, including MainActivity.resumed. With that, the per-test cleanup goes away. LaunchTest can inline the activity build and drop the pause() and the UserPrefs nulling. setUp now throws Exception because the reset does. The drawer test should still see the drawer and the home fragment no matter which tests ran before it.